The hall screen's refresh callback ignores the data it receives. After loading, the posters stay empty, the first poster's colour is never applied, and the room list is bound with nothing. The hall should show the posters, colour and rooms from the response.

In the refresh callback, `applyFirstPosterColor`, `parsePosters` and `roomListView.bindData` are all called with `null`. They run, but they have nothing to work on. As a result `posters` stays empty or stale. The `posters != null && posters.size() > 0` branch that sets the second-floor image background never has data. `updateTwoLevelEnabled(currentPosition)` also works from whatever `posters` already held. The fix is to pass `postersJson`, the poster data already in scope in that callback, to all three calls. I am not adding new plumbing. The `firstLoad` guard stays, so the colour is still applied only on the first load, and later refreshes leave it to poster scrolling. The theme handling below, which replaces themes only when the response list is non-empty, is left as it is.

I still need to check that `parsePosters` and `bindData` cope with a `postersJson` that is empty or missing fields, since they were only ever called with `null` here before. The parser work elsewhere, which reshapes task data into beans, probably affects what these calls receive, so that also needs a look. A test should check that after a successful load the posters list is filled and the room list is bound with the response data. It should also check that the first-poster colour is set once on the first load and not again on later refreshes.